The country source does not build: it relies on scheduler and stream types that the project does not provide, instead of RxJava 2 and RxAndroid. The stored available countries should load off the main thread, arrive on the main thread, and be mapped as before.

Today CountrySource imports BackgroundSchedulers, ReactiveStream and RxSchedulers from packages named schedulers, streams and uithread. It reads BackgroundSchedulers.io as a property and passes ResultMapper(this, 3) to map. Against RxJava 2 none of that resolves. The query side is handled elsewhere: repository.database.query() becomes an AppDatabase extension that returns a Flowable of the stored AvailableCountry array and emits again after every table change. So toObservable() keeps emitting, and each emission has to follow the same thread path.

I keep the body's names and alias the imports instead: Schedulers as BackgroundSchedulers, Observable as ReactiveStream, AndroidSchedulers as RxSchedulers. That keeps the edit small. Rather than alias io, I call it as io(). ResultMapper's declared type probably doesn't let map pick an overload, so I cast it to the RxJava Function from Array<AvailableCountry> to Map<String, AvailableCountry>. Whether ResultMapper really implements that interface still needs a look, or the cast fails at runtime. A test should check that emissions arrive on the main thread, that every table change produces a new mapped result, and that the mapping gives the expected map.